The static fields this layout code reads and clears are being moved to other holder classes as part of a wider regrouping of loose statics. CanvasLayout still points at the old locations, so it would no longer build or would touch stale copies. It should use the fields in their new homes and behave exactly as before.

Today, when LayoutCacheHolder.layout is 1, CanvasLayout sets ActiveScene.lastIndex to HistoryState.lastRecordId plus CanvasSource.width / GridLayout.cellSize plus 2. The offset counter and gap size are then derived from that value. When i is 4 and NamedValue.sharedDisplay is set, it releases the slot, clears sharedDisplay, and also nulls LuminanceAlphaFormat.formatData. Both of these fields are leaving those classes. The record id now lives on ArrayDecoder, and the cleared reference now lives on TextureFormatE as viewPosB. So the only job here is to repoint the two references. The arithmetic and the teardown order stay untouched.

I am not leaving a forwarding copy in the old classes. Two copies of mutable statics would drift apart. The cleanup would then null one copy while readers still hold the other, which leaves a stale reference alive after the display is released. Every other reader and writer of the old fields also needs updating, and I still need to check those call sites. A test should pin down that lastIndex for layout 1 matches the old formula. It should also check that the i == 4 path leaves both sharedDisplay and the moved field null.